The home screen shows the latest study time wrong. It takes whole minutes and always adds one, so an exact 120 seconds reads "3분" when it should be "2분". It should round up to whole minutes and still show "1분미만" for anything under a minute.

In BaseFragment, the value from RecentStudyTime is divided by 60, one is added, and "분미만" is shown when the result is 1. That gets 0–59 s and values like 150 s right. Any exact multiple of 60 comes out one minute too high, because the +1 is a floor-plus-one, not a ceiling. I'll keep the raw seconds in a variable and round up with (seconds + 59) / 60. I'll check the under-a-minute case on the seconds themselves (under 60 gives 1 with "분미만"). Checking the computed minutes instead would mistake an exact 60 s for "under a minute". Nothing else on that screen depends on this number, so it stays local.

The home test should pin the multiple-of-60 case. In MainScreenTest I'll set the two studies on the latest day, 2026.11.17, to 100 and 20 seconds. They sum to exactly 120, so txtNewlyTime3 must read "2분". The old code would print "3분".